The app has no way to reach the backend's rewards features. There are no calls for them today. The mine page cannot do a daily sign-in. Users cannot see, view or open the recharge gifts that come with paid orders. The points shop cannot list goods, redeem them, or page through exchange records. I want the client's API interface to cover sign-in, recharge gifts and their tiers, integral goods and redemption, and the exchange list. The server's answers, such as "今日已签到", "红包已领取", "库存不足" and "金币不足", must reach the pages unchanged.

Today `ApiClient` is a Retrofit interface that returns `Observable<BaseEntity<...>>`. It has account, payment and report endpoints, such as `report` under `api/app/`, but nothing for sign-in, recharge gifts or the integral shop. The new mine-page helper, the recharge gifts page and its adapter all need typed calls to subscribe to. The beans for those calls (`GiftInfo`, `GiftConfig`, `RechargeGiftList`, `MySignInEntity`, `IntegralListData`) must be imported here.

I'll follow the existing style. Every new call goes under `api/app/` as a `@POST`. Calls with parameters use `@FormUrlEncoded` with `@Field`: `code` for opening a gift, `id` and `num` for redeeming, and `page`, `page_size` and `type` for the exchange list. The other calls get no form annotation because they have no fields. `getExchangeList` is paged, so it returns `ListEntity<GiftInfo>`. Recharge gifts, tiers and goods come back as plain lists. Opening a gift returns the `RechargeGiftList` it opened, and a redeem returns the `GiftInfo` record. I'm keeping the errors as `BaseEntity` messages rather than HTTP failures, because the pages show `getMsg()` directly.

The tests should pin down these cases:
- The first sign-in adds 10 integral. A second sign-in the same day returns "今日已签到" and adds nothing.
- No recharge gift exists until an order is marked paid.
- Opening that gift credits the VIP days once. Opening it again returns "红包已领取" and credits nothing.
- A redeem above stock returns "库存不足", and one beyond the user's gold returns "金币不足".
- A good redeem deducts integral, gold and stock.
- The exchange records come back paged.

`IntegralListData` lives in the `dc` package, unlike the other beans, so its import path needs a check.